The generated data-object classes wrap every child in a `(ComplexDataObject)` cast before calling `setParent` to link it to its container. In ValuationDocument this happens in the single-item adders, the indexed setter and the array setters for market and valuationSet, and the same pattern appears in many sibling classes. The casts add noise and hide type mismatches until runtime. We want the parent links set with the behaviour unchanged, so the code is easier to read and the compiler catches bad types.

Right now every place in ValuationDocument that attaches a child does it through a cast. That covers addMarket, addValuationSet, the indexed set branches for market and valuationSet, and setMarket and setValuationSet. Market and ValuationSet are the declared types of the arrays and parameters. If those types already expose setParent(Object, String), probably by inheriting from ComplexDataObject, then the cast does nothing at compile time. Its only runtime effect is a ClassCastException if something foreign gets in, and the typed arrays already rule that out. I still need to confirm the inheritance for each type I touch, because if any of them doesn't extend ComplexDataObject, removing the cast breaks the build.

The simplest fix is to call setParent directly on the typed reference. I'll keep every argument as it is now: `this` and the property name strings such as "market" and "valuationSet". I'm not adding a helper or a common interface. The cast is redundant, and the inherited method already does the job. Null handling stays where it is. The array setters still run after Utils.clearNulls, and the loops still guard on a non-null array, so no null element reaches setParent. The single-value setters in sibling classes keep their null checks, and unusual names like "CanonicalizationMethod" and "CrossRate-SG1" stay exactly as they are.

The same edit repeats across many generated classes, so I'll apply it consistently and let the compiler show me any type that doesn't fit. A test should set and add market and valuationSet entries, including through the indexed setter, and check that each child reports ValuationDocument as its parent under the expected property name.